The same helper, which enables or disables the submit button from an observed Boolean, has several names across screens: isCheckedValue, isEnabledFlag, applyEnabled and others. It is also imported from different packages. This is confusing. It should have one name and live in one utilities package, so every screen uses it the same way.

In AddVisitorsUiObserver the submit-button gradient is chosen from the result of PreferenceUtils.isCheckedValue(bool, "it", button), imported from app.util. When the result is true it takes the active gradient, otherwise the disabled one, and the activity context has to be set first. Other observers call what is probably the same behaviour under other names: isEnabledFlag, setEnabledState, bindEnabled, applyEnabled, isEnabled, isEnabledState and bindEnabledState. The imports also vary between app.util and common. I am collapsing all of these into one call, setButtonEnabled, on util.PreferenceUtils. I am not keeping aliases, because the spread of names is exactly the problem.

Here I only change the import and the call name. The arguments stay the same, and so do the branch and the context check that follow. The new method has to return a boolean, since this observer and others branch on it, while some callers ignore the result. The helper in util needs a look to confirm its body matches the behaviour the old names had. A test should check that a true value leads to the active gradient and that anything else leads to the disabled one.